The game activities' shared base class has a name that reads backwards next to related types such as BaseGameTable. The board helpers used by the Chan table also have misleading names: the call that takes a discarded or eaten card out of the local player's hand is called "play", and the tile group it reads back from has a vague name. We want the naming made consistent across every activity and helper that touches these types, with ChanActivity updated along with them. Behaviour must not change. This matters because the wrong names make the discard and eat paths hard to read.

ChanActivity extends GameBaseActivity. Like every other table activity (CardGameActivity, PokerActivity, ThreeCardActivity and others), it depends on that base class for dialogs and the screen plumbing. In the discard handler, the draw/take handler and the eat handler, when the acting seat is the local one (currentIndex equals selectedIndex, or seat equals selectedIndex), it calls getBoard().playCard(rank, suit). It then looks the tile up through getBoard().tiles.findTile, and calls layout and refresh on that same group before animating the tile toward the round's anchorX pool position.

The problem is naming, not logic. "playCard" hides what the call does in these places: it takes the card out of the local hand. The comment above the discard path even says the hand only changes when the discard comes from the local seat. "tiles" does not say which group of tiles it is. The base class name is also inconsistent with BaseGameTable and SlotSpriteScene, whose constructors take the activity. I am renaming the base class to BaseGameActivity, the board method to removeCard, and the board's tile group to centerPile. ChanActivity then follows all three.

I could keep the old names as thin aliases or deprecated forwarders, but that leaves two spellings for one concept, and the point here is clarity. The activity base class is referenced by constructors, fields and static calls such as getDialogs in RefreshTask3. So a straight rename everywhere is cleaner than a subclass shim. The same reasoning applies to the slot fields in CardGameActivity, status and score, which become state and totalScore in the same pass.

I have to keep every guard exactly as it is. removeCard still runs only for the local seat. In the eat loop it still runs three times, once per matching card, each followed by a findTile lookup, and only when seat equals selectedIndex. In the eat path, erase and add on the pile stay unchanged. centerPile layout and refresh, plus setFlags(true, false), happen only for the local seat. The lookup in the take path still uses card.rank and card.suit, while the discard path uses rank and suit. I am not touching that. Because tile stays null for remote seats, the animation code must keep handling a null tile as before.

Besides the activities, all of these need updating: the callback and listener classes holding the activity (DialogResultListener, DialogResultListener3, SendRequestCallback, ActionTriggerListener, SetFlagTask), the scene constructors, and whatever board and slot classes declare the renamed members. Those probably live in files I still need to check. A compile of the whole module is the main check. Beyond that, a test should pin down three things. Discarding from the local seat removes exactly that card from the hand and finds its tile in centerPile. Discarding from a remote seat leaves the local hand untouched. Eating removes three matching cards from the local hand only when the eater is the local seat.